GroupActivity still refers to its event bus and disposable holders through opaque names like fo.b_2, fo.c_2 and ao.c_2.c() with one-letter methods. This makes the lifecycle code hard to read and out of step with the rest of the app, which is moving to the real RxJava disposables and the greenrobot EventBus API. Switch it to those names with no change in behavior.

Right now GroupActivity keeps a composite of subscriptions in a field typed fo.b_2. Its showWhen helper takes an fo.c_2. In onPause it calls ao.c_2.c().w(this), and in onResume it calls p(this) only if i(this) returns false. The sibling files being converted show the mapping. b_2 is CompositeDisposable and c_2 is Disposable. ao.c_2.c() is EventBus.getDefault(). Of its methods, i is isRegistered, p is register, w is unregister, r is registerSticky and u is removeStickyEvent. So this is a rename that should not change behavior. I'm writing out fully qualified names instead of adding imports so the edit stays local to the lines that use them.

The main trap is registration. ChallengeCreateFragment uses r, which is registerSticky, while this activity uses p, so it must become plain register. Using registerSticky here would replay sticky events like UpdateGroupsNoGroupsEvent and show the Toast again on every resume. The isRegistered guard stays, so a double onResume still registers only once. Unregister stays in onPause.

I still need to check the other uses of disposables and showWhen elsewhere in this file and make sure they compile against the RxJava types. A quick test should confirm the activity receives events only while resumed and never twice.